The download engine tests and the download dialog tests each carry their own copy of the same setup: a temporary download folder, the local file server, starting the app, pointing the download root at the folder, building a browser-style link with cookie, user agent, login and referer, and checking that a finished file matches the served body. The copies have already drifted apart. On top of that, the resume check in the engine tests is loose and would still pass if a held part restarted from the wrong offset. I want one shared setup, and a check that the part resumes from exactly where it stopped.

DownloadEngineTest sets up its own TemporaryFolder rule, FileServer, MainActivity (through AppDriver.start()) and AD. It waits for dItems and sets pref_download_root_download_folder to the folder. DownloadFileDialogTest does almost the same, except that it launches through AppDriver.launch with an ACTION_MAIN intent and keeps the ActivityController, because it needs it. Both build a DownloadStartData with the same cookie "session=7", user agent "TestAgent/1", auth "user:pw" and the same referer. The engine test also sets fileType, while the dialog's fromBrowser does not. Each file also has its own "the file arrived whole" helper. The engine test reads the file from folder root plus item.fileName. The dialog test reads item.sdCardPath and also checks the name.

I am moving all of this into an abstract base in the same package that both test classes extend. It holds the folder rule as a public field, and the server, the controller, the activity and appData as protected fields. It also holds the @Before and @After methods, a static link(url, name) that builds the browser-style DownloadStartData, assertArrivedWhole, and assertLinkHeadersSent. The base starts the app through AppDriver.launch, since the dialog test needs the controller, and the engine test only needs the activity, which it can take from the controller just as well. I am choosing inheritance over a JUnit rule because the setup has to expose several related objects, and the subclasses already reach them as plain fields. A base class keeps the tests unchanged except for dropping their private declarations.

There are details in the merge to pick on purpose. The base's assertArrivedWhole reads the file from item.sdCardPath and not from folder plus fileName. That checks where the app says it saved the file, and it keeps working if the dialog test ever picks another subfolder. It waits for the finished status, asserts completed, and returns the item, so callers that used the dialog's downloaded(name) can chain a name check. Those call sites in the dialog test still need a look so they assert the name themselves. link() derives fileType from the URL. For the engine test's plain names that should give the same result as deriving it from the name, and for the dialog it now also fills in a field it used to leave empty. For the Authorization header I am writing the expected value as the literal "Basic dXNlcjpwdw==", so the base does not need java.util.Base64.

The engine test's download() keeps its own job: it sets the parallel part count, clears server.ranges, sends link(server.url(name), name) with "startNewDownload", and returns the first item. Its header checks collapse into one call to assertLinkHeadersSent(). The imports that become unused in both files (DownloadStartData, Before, After, Rule, TemporaryFolder, Files, File, Base64, assertArrayEquals, and so on) come out.

The resume test gets tighter. At the moment, after restarting a held download, it only requires that each of the last two ranges starts beyond 50000 + 1024. A part restarting from any offset past that would pass. Before clearing the ranges I will read read.downloadedSizes.get(1). Then I will assert that the second request is exactly "bytes=" + (50000 + stoppedAt) + "-100003", on top of the existing "bytes=0-1" probe and the total of three requests. The third request comes after the injected drop, and it stays covered by the count and by the whole-file comparison.

What the tests pin down afterwards: both classes get identical app startup and download folder handling, and the same link headers are checked in one place. Finished files are compared byte for byte at the path the item reports. A held part resumes at its exact stored offset, not just somewhere past its start. I will run both test classes to confirm that the shared @Before works for each, and in particular that the engine test behaves the same when started through launch instead of start.